`CMPProvider.requestConsentInfoUpdate` currently returns a type named `x_2`, imported from an unclear package `r4`. Callers cannot tell what they get back or how to wait for the consent update to finish. The method should return a clear, awaitable type that carries either a CMP error or success.

Today the interface imports `r4.x_2` and uses it as the return type of `requestConsentInfoUpdate`. The KDoc says the method is not suspending, unlike the other consent calls, and returns `x_2` directly. That name says nothing about the result. The other consent calls already return `Either<CMPError, Unit>`, so this method is the odd one out. I will keep it non-suspending, since the KDoc presents that as deliberate and implementations probably start the update from a callback-based SDK. The return type becomes `CompletableDeferred<Either<CMPError, Unit>>`. Callers can then await the result or attach handlers, and the outcome has the same `Either` shape as the sibling calls.

The KDoc needs to name `CompletableDeferred` instead of `x_2`. Every implementation of `CMPProvider` and every call site still needs a look, because they must create, complete and consume the deferred. A test should check that an implementation completes the deferred with `Either.Success(Unit)` when the update succeeds. It should also check that the deferred completes with an `Either.Error` carrying the `CMPError` when the update fails, rather than never completing.